The shared Retrofit singleton in the network package is named RertofitInstance, a misspelling that every screen making API calls has to repeat. It should be spelled RetrofitInstance, with every caller updated, so the name reads correctly and is easy to find. Behaviour should stay the same.

In the password-reset fragment, the code imports com.cyrilio.watch2buy.network.RertofitInstance and calls getCallInstance().resetPassword(pw, pw, code, id) on it. The new password goes in as both the password and its confirmation. The only thing wrong is the spelling of the class name. I am fixing it at the root: the class itself is renamed to RetrofitInstance. I am not adding an alias or a second class, because that would keep the bad name in use. As a result, every reference has to move in the same step, or the build breaks.

Besides this file, the import and the call site change in FixedFragment, NotificationsFragment, FavouritesFragment, HomeFragment, MyAdsFragment and MainActivity. Other callers, and the class file itself, probably exist too, so I will search the whole project for the old spelling. The method names, arguments and callbacks are left exactly as they are. A successful compile with no remaining reference to the old name is the main check. An existing reset-password test, if there is one, should still pass unchanged.